Passing a search product through Java serialization, for example as an Intent extra or in a Bundle, fails. SearchProductsEntity is Serializable, but its nested SKU and shop coupon classes are not, so the whole object graph cannot be written. These nested objects should serialize along with their parent.

SearchProductsEntity implements Serializable. Its nested static classes SkusDTO and ShopCouponsDTO are plain classes. Java serialization walks every non-transient field. When it reaches an instance of either nested type, it throws NotSerializableException, probably when a product is put into a Bundle or Intent. The outer marker interface alone is not enough. The simplest fix is to add Serializable to both nested classes. Marking those fields transient would silently drop SKU and coupon data, so I am not doing that. Switching to Parcelable would mean much more code for the same result.

Their fields that I can see are ints. Any other nested types they hold probably need the same treatment, and I still need to check that. I also need to check any other DTOs nested in this entity. A useful test writes a product with SKUs and shop coupons to an ObjectOutputStream, reads it back, and checks that activityType and activityId survive the round trip.